Transitions registered on a ViewTransform are grouped under a separate animation key, not under the view they move. Since transitions are now identified by their target view, they should be grouped by that view's identifier, and applying a group should still run each transition in it.

Right now addAnimation files each PositionTransition in keyedAnimations under pt.animationKey, creating the list on first use. The apply path looks up a list by key and calls transition.apply(this.view, proportion) on every entry. PositionTransition is being reworked in the same effort: its grouping identifier becomes viewId and its apply method becomes applyTransition. ViewTransform has to follow both changes, or it will stop compiling or group things the old way. I'm only switching the field and method names. I'm not adding a second map or a translation layer, because one map keyed by the view id is the simplest form that matches the new model.

The accumulation rule stays as it is. Transitions that share an id pile up in one list, and adding the same transition twice applies it twice. The lookup method still takes a parameter named animationKey. Its callers probably need checking so they pass view ids now, not the old keys. A test should cover several things. Two transitions with the same viewId should both apply. Transitions with different ids should stay separate. An unknown id should do nothing. A duplicate add should apply twice.